The image view's callback naming is inconsistent with the rest of the image-loading code. The JD image-loading path passes a view-local HTTP callback type, and the nine-patch creation callback reports success through an oddly named method. Align both with the shared image-load callback contract so integrators see one consistent interface.

In TNImage, when the context has JD image loading enabled and altImageLoader is an ITNHttpLoader, the code calls displayImage with a new HttpDisplayCallback built from this view and imageUrl. It then sets result to false so the generic load is skipped. I want that call to use the shared ImageLoadCallback type in the com.jd.silk.view.image package instead. I reference it fully qualified, probably because the simple name clashes with something already in scope here. That needs a check before I settle on the form. The constructor arguments stay the same: the view and the URL.

Separately, CreateNinePatchDrawableCallback declares onLoaded(NinePatchDrawable). I rename it to onSuccess so it pairs naturally with onFail. Every implementer and caller of that interface elsewhere in the project has to be updated, or the build breaks. The ITNHttpLoader.displayImage signature also needs a look, to confirm it accepts the new callback type. A test should check that a nine-patch load invokes onSuccess with the drawable. It should also check that the JD path still suppresses the generic load.